The high-pass seekbar view still reaches the audio engine through the old VolumeCanvas singleton. The engine now lives in LoopEngine, so this view needs to point there too. Otherwise it stays tied to an outdated class, and filter changes may stop working or stop compiling.

ViewSeekbarHighPass imports VolumeCanvas and holds a static final audioEffects field set from VolumeCanvas.getInstance(). The sibling views for gain, low-pass, stretch and the sequencer layout are all moving to LoopEngine.getInstance(). If this one stays behind, the high-pass control probably talks to a different engine object than the other controls, or it fails to build once VolumeCanvas is gone. I could add a shim that makes VolumeCanvas forward to LoopEngine. That would keep two names for one engine, so I would rather change the import and the field's type and initializer in place. The field name audioEffects stays the same, so the call sites in the file don't have to change.

The risk is the API. Whatever this view calls on audioEffects, most likely the high-pass setter, has to exist on LoopEngine with the same signature. I still need to check that before compiling. In the stretch view, getReadableAudioLength now needs an int cast, which hints that some return types changed. I should look for similar narrowing in this file. A test should confirm that moving the high-pass seekbar reaches the same LoopEngine instance that the other seekbars use.